When the map is moved to a point where the reverse geocode succeeds but finds no nearby places, the address picker keeps showing the previous results. Tapping one of those stale rows selects the wrong place. In this case the list should show no rows.

In the reverse-geocode callback, the success branch assigns result.getPoiList() to addressEntities. It rebuilds selectAdapter only when that value is non-null. When the POI list comes back null, addressEntities becomes null but the old adapter, built from the old list, stays on selectList. The user still sees the earlier rows. The comment says onItemClick reads addressEntities, so a tap on a stale row probably reads from a null list instead of the old one. I want to fall back to an empty ArrayList of PoiInfo and always rebuild the adapter. That way the list reference and the displayed rows agree. Clearing the adapter alone would leave addressEntities null.

The failure branch stays as it is: it shows the toast and keeps the old list and adapter. ArrayList may need an import. A test should pass the picker a default ReverseGeoCodeResult after an earlier successful search and assert that the list shows zero rows.